Across the server, packet and track type checks compare against bare numbers: 8 for audio, 9 for video, and 18 for data. The read-ahead request class does the same when it files and looks up packets. These magic numbers are hard to read and easy to get wrong. Each of these checks should refer to the shared, named audio, video and data content type values instead, with no change in behaviour.

H264ReadAheadRequest keeps separate audio and video packet arrays. Both addPacket and getReadAheadPacket choose an array by testing the type argument against the literal 8 for audio and 9 for video. Any other type falls through both branches. For addPacket that means the packet is dropped, and for getReadAheadPacket it means null is returned. Many other classes repeat the same literals, and some need a comment to explain them: the DVR store has "8 = audio, 9 = video" and the transcoder adder lists "8 audio, 9 video, 18 data". I want one named source for these values. The IVHost interface is the natural home, because it already carries CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. Adding new local constants to each class would just spread the duplication around again.

In this file I import IVHost and swap the four comparisons over. The unknown-type fall-through and the offset bounds checks stay as they are. The constants have to be compile-time constants whose values equal the old literals. The switch statements elsewhere need them as case labels, and behaviour must not change. I should confirm those values in IVHost. The same replacement applies to RTPTrack, AMFPacket, MediaCodecInfoBase, the DVR classes, the transcoder sorters, RTPPlayer, the SMIL reader and the atom parser. A test should check that an audio-typed packet and a video-typed packet each land in the right array and can be fetched back by sample, and that any other type is still ignored.